On the match detail screen, a match that has a score card (scoreCard 1 with stream type 4) never shows that card. The score area stays empty. It should show the match's score card, for that match's event, so users can follow the score.

Today, when game.scoreCard is 1 and streamTypeValue is 4, the code records oldGameId. It then opens the score SignalR socket, but only if ZoneProvider.getAuthToken() is non-null. Nothing is ever put on screen. scoreLayout is not made visible, and the scoreCardContainer inside it holds no fragment. The score card has to appear inside that same branch. It also has to appear for signed-out users, so it goes before the auth-token check rather than inside it.

I'll set scoreLayout to VISIBLE and replace scoreCardContainer, through getChildFragmentManager(), with a ScoreCardFragment built from String.valueOf(gameId). Then the card follows the match being shown and not the old game id. A test should open a match backed by that game, with no token set, and wait until scoreCardContainer holds a ScoreCardFragment. It should then assert that the fragment's eventId equals the opened match's id and that scoreLayout is VISIBLE. The existing test's newMatchInstance argument order also probably needs a look.